The feedback screen and the action classes it works with keep their remembered UI state in a local wrapper type, MutableState2, instead of the standard Compose MutableState. This leaves the screen inconsistent with the rest of the Compose runtime. Every component that passes these state holders around has to agree on that wrapper. The feedback screen's description, contact, include-logs, sending, status and result states should be plain Compose MutableState values. The dialog content and the action helpers that receive those states should accept the same type. The screen should behave exactly as it does today.

In FeedbackScreen, each remembered slot is created through GameBrushes.mutableStateOf. There are six: description, contact, includeLogs, sending (starting at Boolean.FALSE), status and result (both starting null). Each is then cast to MutableState2 before use. The cast and the declared type of each local are the only places the wrapper type appears in this block. The values are later handed to components such as FeedbackContent, whose fields and constructor are also typed MutableState2. So the screen cannot move to androidx.compose.runtime.MutableState by itself. Every consumer that takes one of these states has to move at the same time, or the calls will not compile.

I am keeping the remember/updateRememberedValue pattern and the initial values exactly as they are, and changing only the declared type and the cast of each local to MutableState. I could have added an adapter that wraps a Compose state in the old type. That would leave two parallel state types and extra indirection for no gain, because the consumers only use getValue and setValue. Switching the consumers' field and constructor types is cleaner. That means FeedbackContent, ViewModelActionLambda, PlaylistAction2, TrackAction, ValueTransform3 and the Kotlin VolumeFadeTask, plus adding the androidx.compose.runtime.MutableState import where needed. I still need to check that GameBrushes.mutableStateOf actually returns something assignable to MutableState, since the cast now depends on that.

The edge cases are the null-initialised status and result states. FeedbackContent reads result and casts it to String, then branches on whether it is null to choose between the form and the result view. That behaviour must survive unchanged. A test should open the feedback screen and check that the form appears first. It should then set result and check that the result view replaces the form. It should also confirm that the include-logs and sending flags still round-trip through setValue and getValue.